In MatchManager, the builder that fetches the recommend config is named `builder1`. The name says nothing about what it builds, which makes this stretch of the match-loading flow harder to read. Give it a name that says it is for the config request, with behavior unchanged.

Right now the method builds a RestClient request to "/matche/user/userApi/GetRecommendConfig" through a local called `builder1`. It runs it with buildSync(ConfigRes.class).execute() and casts the result to ConfigRes. The loop over configRes.configs then picks out the game center URL. The trailing "1" hints that other builders sit nearby, but it doesn't say what this one is for. I'm renaming it to `configBuilder` so it matches configRes, the variable it produces. I'm keeping the URL string as it is, including the "matche" spelling. I'm not folding the builder into one chained expression either, because that would mix a structural change into what should be a pure rename.

The variable is only used in these three lines, so nothing else in the file needs to change, and no other files depend on a local. Behavior stays identical: same endpoint, same synchronous call, same cast. No new test is needed. Any existing tests of the config fetch and the gameCenterUrl selection should pass unchanged.